When the photo-frame grid screen is recreated, for example after a rotation, the action bar title is lost because the saved state never contains it, so onCreate reads nothing and the title comes back empty. The title should survive recreation like the rest of the screen.

onCreate in ACT_PHOTO_FRAME_GRID already has two paths. With a null bundle it uses "Select Photo Frame". Otherwise it reads bundle.getCharSequence("actionBarTitle") and casts it to String. Nothing in the activity ever writes that key, so on any recreation the lookup returns null and the title is set to null. The reading side is already correct. What is missing is the writing side. I'll override onSaveInstanceState, call super first, and put getSupportActionBar().getTitle() under the exact same "actionBarTitle" key. I'll also reword the comment on the read so it points to the save method.

The cast to String is fine as long as the title was set from a String. A styled CharSequence would probably need a look, but that is not the case here. getSupportActionBar() could in principle be null with a theme that has no action bar. This activity already relies on the action bar, so I'm not guarding against that. A test should recreate the activity and check that the title read back is still the one shown before.